Visits to pages the app counts for its usage analysis, such as the cycle calendar, are not stored. That means no record tied to the device MAC and no analysis log file is kept. Those visits should be recorded with a non-empty log file under the app's analysis logs folder, so usage can be reviewed.

MainService.onCreate sets sInstance, initialises the KCT SDK through BTNotificationApplication.kctSdkInit, registers with KCTBluetoothManager and registers with EventBus. Nothing there sets up the analysis logger. So when a counted page like MenstrualActivity reports a visit, probably nothing has a context or a log file to write to, and no AppAnalysisData row appears. The fix is to call AnalysisLog.getInstance().init(this) in onCreate, next to the SDK init and before the listener and EventBus registrations. The service is the long-lived component that HomeActivity starts, so the logger gets its context once there rather than in each activity. I still need to check that init is idempotent and does not leak the service context beyond its life.

The test should start HomeActivity with a saved MAC and create MainService from its next started service. It then opens MenstrualActivity and waits for a row. It should pin down four things: the row carries that MAC, it has menstrual cycle action histories, its attachment points to a file whose parent is getExternalFilesDir("logs/analysis"), and that file is not empty. The DAO is process-wide, so the test clears it first.